Disconnecting can't be started the way the other tunnel jobs are. The Java `VpnTunnel` now hands its IO-dispatcher work a plain `Continuation` and launches jobs as coroutine blocks. `DisconnectTunnel` has to be launchable the same way, with its locking and fallback-to-teardown behaviour kept as it is.

Today `DisconnectTunnel` exposes `suspend operator fun invoke()`, which takes no arguments. Under `manager.mutex` it cancels any pending `connectJob` and clears `busyFlow`. It then asks the backend whether the tunnel is still up, treating a failure as `false`. If the tunnel is up it restarts the connect job, otherwise it calls `manager.teardown()`. `runOnIo` is changing from a `SuspendBlock` to a `Continuation`, so the launch side needs an object of type `suspend (CoroutineScope) -> Unit`, built with a trailing completion argument. `TunnelConnect`, `ConnectTunnelSuspend` and `ConnectionWatcher` are taking that same shape.

I'll have the class implement the function type and add a secondary constructor that accepts and ignores the completion. I could wrap it in a lambda at each call site instead, but Java can't easily produce suspend lambdas, so that doesn't fit. The scope parameter goes unused here. `teardown` probably becomes a static taking the manager on the Java side; that still needs a look before I switch the call to `VpnTunnel.teardown(manager)`.

A test should pin down three cases:
- a pending connect is cancelled;
- a backend reporting UP restarts the connect job;
- a throwing `getState` leads to teardown.